The fourth argument of the click callback in ClickUtils.OnClickListener is named parentPosition, but it carries the index within a category, recorded by setPosChild. The misleading name invites callers to index the wrong list. Every listener and the abstract declaration should use one name that says what the value is.

The abstract onClick in ClickUtils.OnClickListener takes (View v, int type, int position, int parentPosition). Its Javadoc already says the last value is the index within the category, recorded by setPosChild, and position is the category index from setPos. So "parent" is backwards. ServerFragment makes this visible: it reads list.get(position).function.get(parentPosition), where the "parent" value is really the inner entry. I am renaming the parameter to childPosition in the abstract declaration, its Javadoc, and every anonymous implementation.

In this activity, the cancel and submit listeners never read the argument. The rename there only keeps the signatures consistent, and Java would not require it for overriding. Behaviour does not change. There is nothing to test beyond a compile. I will probably search the project for any remaining parentPosition overrides or comments so the old wording does not linger.